The click handler for the create button in the new-user activity is one long method. It runs validation, reads the input fields, builds the register request, gets the view model, shows the progress dialog and observes the result. Nothing marks where one phase ends and the next begins, so a reader has to trace it line by line. The handler should read as a clear sequence of labelled phases, matching the change-password screen's handler, with no change in behaviour.

Right now onClickCreate builds a Validator and sets its listener. Inside onValidationSucceeded it reads userName, mobile and newPassword from the fields and checks that the confirmation password matches. On a match it builds a RegisterCall.RegisterRequest, filling in childMobile through AppUtils.normalizePhoneNumber and pinCode, then gets CreateNewUserViewModel from a ViewModelProvider. It shows the ProgressDialogManager dialog, gives the view model a new MutableLiveData and observes it. The existing comments explain individual decisions, such as setting the listener before validate() and making a fresh result holder on each click. They do not show the overall flow.

I'm adding short numbered step comments: validation, capturing input, then inside the else branch setting params, getting the view model, and wiring the reactive chain. ChangePasswordActivity gets the same labels so both screens read alike. Its order differs, though: there the view model is obtained before the request is built. So its sub-step numbers differ and I keep each file's numbering true to its own order rather than reordering code. Reordering or extracting helper methods would also clarify the flow, but it would touch behaviour around when the dialog shows, and the existing comments rely on that ordering. The edit is comments only, so no test needs to change. The existing flow should simply still compile and behave the same.